The dialog checks in several Robolectric tests break easily. They wait for "a different latest dialog" and then assert on whatever `ShadowDialog.getLatestDialog()` returns. Another screen can open a dialog later, or one can already be up, so a test may pick up the wrong dialog or never see its own. In the regular-bus cancellation test, each check should find the dialog that is actually showing the expected cancellation text, both in the foreground case and in the background case.

Right now the regular-bus cancellation test saves `ShadowDialog.getLatestDialog()` as `before`. It then waits until the latest dialog is a different object and reads `R.id.cancel_job_text` from it. The background case does the same against `open`, expecting "有班车订单已被取消". This depends on the cancellation dialog being the most recent one Robolectric recorded. If any other screen shows a dialog afterwards, even with the app in the background, the test reads the wrong window. It may also time out on a dialog that is already there.

The shared test support gets a helper, `shownDialog(text)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and whose decor view shows the given text, using the existing `shows` helper. Finding the dialog by its content removes any dependence on order. The charter, school-bus and hall tests already carry the same fragile pattern, so they move to this helper too. A helper keeps all of them consistent, which is better than adding more snapshot-and-compare logic to each test. The text check now lives inside the wait. Because of that, I drop the separate `cancel_job_text` asserts, and the `ShadowDialog` import goes away.

One edge case: the foreground dialog showing "班车订单已被取消" might still be up when the background one arrives. The match is probably on shown text, so I use the distinct background string "有班车订单已被取消" to tell them apart. The address, date and notification asserts on the dialog stay as they are. The test should pin down that each expected message appears in a dialog that is actually showing.